Changing the user's city has two problems. After the user returns from the all-files access settings screen, the permission and detect checks never run again, even when access was granted. And after a successful save, the confirmation dialog can stay showing while the activity finishes. Both should work cleanly.

Today onAllFilesResult re-runs checkPermissionsThenDetect only when the result code is RESULT_OK. The system settings screen for managing all files probably does not return RESULT_OK when the user just toggles the switch and comes back. So the chain stalls even though permission is granted. The code that matters is whether access is actually held, not what the settings screen reports. I'll check Environment.isExternalStorageManager() instead, guarded by Build.VERSION.SDK_INT >= 30 because that API only exists from Android 11. Build and Environment likely need imports, which I still need to confirm. On older versions this launcher probably isn't used, so skipping the re-run there is fine. I'll update the javadoc to match.

Separately, when the save response succeeds, the activity calls setResult and finish but leaves confirmDialog open. That can leak its window. I'll dismiss it first if it isn't null. A test should confirm two things. Returning from settings with access granted re-runs detection even when the result code is a cancel. Returning without access does nothing.